The state configuration for LoggedInWebWithShopping in the registration state machine is written against a package imported as D6.a_2. Its types and members have unclear names such as c_2, a_3, d_2, a and b, so the transition table is hard to read and review. The other state configs and handlers in this package move together with this one. I want this config written against the com.tinder StateMachine builder API with its readable names, and each of the four access-token events must keep its current target state and side effect.

Right now LoggedInWebWithShoppingStateConfig is a function object over a_2.c_2<State, Event, SideEffect>.a_3<LoggedInWebWithShopping>. It registers four events by calling state.a with a_2.d_2(SomeEvent::class.java). OnStampsAccessTokenTaken goes to a separate OnStampsAccessTokenTakenHandler. The other three use inline lambdas of the form { loggedIn, _ -> loggedIn.b(target, effect) } inside with(state). Reading it, a looks like "on event", d_2 like "match any instance of this class", and b like "transition to". The names say none of that. The handler, the login-side configs and LoggedInWebStateConfig all use the same vocabulary, so the whole package has to switch in one step or the types will not line up.

I am mapping each opaque name to the com.tinder.StateMachine name it matches. a_2.c_2 becomes GraphBuilder, its inner a_3 becomes StateDefinitionBuilder, d_2 becomes Matcher.any, and a becomes on. For the inline lambdas, the builder's on probably takes a lambda whose receiver is the current state and whose argument is the event. That means the explicit loggedIn, _ parameters go away and the call becomes transitionTo(target, effect) on the implicit receiver. I keep with(state) so the builder's transitionTo extension stays in scope. The alternative would be to keep the old two-parameter shape through some adapter, but that would keep the unclear form alive. The two-argument handler class can still be passed as the second argument to on, because Kotlin treats a function type with a receiver and a two-parameter function type as interchangeable.

The transitions themselves must not move. OnStampsAccessTokenTakenFailed goes to SessionRefused with PromoteLogin. OnStampsAccessTokenTakenFailedWithShopping and OnStampsAccessTokenTakenWithShopping both go to ShoppingStateMachineRunning with RunShoppingStateMachineAndLoadCheckoutsUrl. OnStampsAccessTokenTaken goes through the handler to RegistrationCompleted with Restart. Only these four event classes are registered, so any other event in this state must still produce no transition.

Alongside this file, several other things change. OnStampsAccessTokenTakenHandler's constructor type becomes StateDefinitionBuilder and its return type becomes StateMachine.Graph.State.TransitionTo. The login-side LoggedInWebWithShoppingConfig and LoggedInWebStateConfig switch to the same builder API. The graph definitions that install these configs probably need the same rename. The comment in LoggedInWebStateConfig that still mentions a_2.c_2.a_3.b will be stale and needs a look. The build file probably needs the library dependency; I still need to check that.

A test should build the registration state machine, put it in LoggedInWebWithShopping, and fire each of the four events. For each one it should assert the resulting state and the emitted side effect as listed above. It should also check that an event not registered here leaves the machine in LoggedInWebWithShopping. The two WithShopping cases deserve an explicit check that they produce identical outcomes, because they are easy to let diverge.